When saving a new address, a location value with fewer than three dash-separated parts (for example just a province, or a trailing empty piece) crashes the screen instead of quietly doing nothing. Such an input should send nothing and show no message, exactly as an empty province, city or area already does.

Right now the add-address code calls location.split("-") and reads split[0], split[1] and split[2] as province, city and area. The comment promises that an empty part means nothing is sent. But split without a limit drops trailing empty strings, so "Guangdong-Shenzhen-" gives two elements. A location with no dash at all gives one. In both cases split[2] or split[1] throws ArrayIndexOutOfBoundsException. Only a missing first or middle piece ("-b-c", "a--c") actually reaches the empty-part check.

I'll split with limit -1 so that trailing empties are kept. Then I'll pad the result to length 3 with Arrays.copyOf, which fills the missing slots with null. The existing emptiness check later in the method probably uses TextUtils.isEmpty, which treats null as empty, so the caller stays silent; I still need to confirm that. I prefer this over adding a separate length guard because the three reads stay as they are. More than three parts is a case copyOf truncates; I'll leave that behavior alone. A test should feed no dash, a trailing dash and a full value, and assert that only the full one sends a request and none of them crashes.